When DailyCallActivity launches other screens, it passes raw integers as intent extras. It opens customer details with default page 2 or 3, and it opens merchandisers with function 1. Readers only know what these numbers mean from the comments next to them. If the target activity ever renumbers its pages or functions, nothing connects the two. Each call site should state its intent by name and stay in step with the activity it launches.

Right now the TASK_BEHAVIOUR_CUSTOMER_INFO_CONTACTS and TASK_BEHAVIOUR_CUSTOMER_INFO_LOCATIONS branches put 2 and 3 into "customer_details_activity.default_page". The comments say "contacts page" and "locations page". The merchandiser branch puts 1 into MerchandisersActivity.EXTRA_FUNCTION, with the comment "merchandiser tasks function". The only link between caller and receiver is a bare number plus a comment. I want to refer to the receiving activity's own named values instead: CustomerDetailsActivity.CUSTOMER_DETAILS_CONTACTS and CUSTOMER_DETAILS_LOCATIONS, and MerchandisersActivity.FUNCTION_TYPE_TASKS. I could define local constants in DailyCallActivity, but that would only move the duplication. The owning activity is where the meaning lives, and it reads these extras back.

The same cleanup runs across the codebase. MainActivity passes 1, 2 and 3 for tasks, merchandisers and shifts. The signature and file-type calls in the order checkout and audit report code use 1 and 2. All of these should switch to their named counterparts. The constants' values must match the current literals exactly: 2 for contacts, 3 for locations, 1 for tasks. Otherwise behaviour changes without anyone noticing. I also still need to check that each receiver compares against those same constants rather than its own literals. A test should check that each named value equals the old number, so every call site still opens the same page or function.